The web shop tab has two problems. A URL override that arrives through a deep link is applied at once, with no confirmation, even though it only takes effect after the app restarts. The web shop page inside the tabs screen should also show that tab's own mix-cart presenter. Today it is injected generically, and other screens hosting the same web page wire their fragment by hand.

Wanted: deep-link URL changes wait for the user to confirm a restart, and every screen hosting the web shop page injects it the same way, with its own presenter.

In `BaseTabsActivity`, `injectFragment` passes any fragment to `getActivityComponent().inject(fragment)`. That call has no idea which presenter the page should use, so the tab's `eldenixPresenter` never reaches the web cart fragment. `showConfirmDialog` simply calls `action()`, so a URL settings change from a deep link is applied silently. `FragmentInjector` is implemented only on this activity. `InternalWebViewActivity` fills the fragment's fields one by one through casts to component internals.

I want a single injection path. `FragmentInjector` moves up to `WebCartActivity`. The component gets `inject(WebCartFragment, CartWebPresenter)`, which sets the presenter plus the network manager, sub-views and moshi. Each host then supplies its own presenter: the tabs screen passes `eldenixPresenter`, and the internal web view passes its `eventSubscriber`. The fragment asks its host to inject it in `onAttach`. It uses a safe cast, so a host that is not a `FragmentInjector` is skipped rather than crashing.

Keeping the generic `inject(Fragment)` would not let the host choose the presenter, which is the point of this work. The cast to `WebCartFragment` in `injectFragment` throws for any other fragment type. I accept that, but I should still check which fragments the tabs screen can attach. Injection will rerun whenever the fragment reattaches, which is harmless because it only reassigns fields.

For the confirmation, I build an `AlertDialog` with the existing restart message and restart button strings. The positive button goes through `RestartAppClickListener` with a `RestartCallback`, which runs the listener first and then restarts the tabs screen. Dismissing the dialog does nothing, so the override is not applied.

A test should check three things:
- the tabs screen's `WebCartFragment` ends up with the same `eldenixPresenter` instance;
- `action` does not run until the restart button is pressed;
- pressing the button runs `action` and then the restart.